The tile map's collision helpers no longer line up with the reworked sprite model. The hero and the actors now share one base with a common set of field names. The secondary enemy array holds a different object type, which uses its own coordinate names. The collision checks still read the old field names, so the project does not build, and level collision can't be exercised at all. Bring these checks in line with the current model so the game compiles again. Landing, side, vertical and object-hit checks must behave exactly as they do now.

The collision helpers in TileMap (hitsObject, isClearOfSprites, checkSideCollision, checkVerticalCollision and the enemy loop that follows them) between them walk two arrays on game. The first is game.actors, filtered on a category value of 7. The second is game.enemies, filtered on type 15. For each match they test boxes or points against the object's position and size. On some hits they set landingY, for example to the enemy's vertical position plus the hero's height plus 15 in hitsObject, or to the enemy's vertical position minus its height in the last loop. The actor filter reads a field called type, and the enemy coordinates are read as posX and posY.

The cause is the model rework elsewhere. Actors now derive from a shared Sprite base, where the category field is called kind and not type. In GameLevel, enemies is now a GameObject array instead of an Enemy2 array, and its coordinates are probably named x and y. These call sites were left pointing at names that no longer exist on those types, so the file fails to compile. The hero is a Player, which also extends Sprite and still has posX, posY, width and height. Every game.hero reference can therefore stay as it is.

The fix is a straight rename at each call site. Actor filters become kind == 7, and enemy position reads become x and y. The enemy filter stays type == 15, because GameObject probably still calls its category type; I'll confirm that against the class before building. I'm not adding aliases or getters on the new types to keep the old names alive. That would blur which class owns which field and only postpone the same rename. I'm also not shifting GameObject to posX/posY to suit this file, since other code was evidently written against x and y. Actor position reads stay posX/posY, which the Sprite base provides.

Nothing about the arithmetic should move. The offsets, the 10x10 probe in hitsObject and the 23x12 box in isClearOfSprites stay the same. So do the strict inequalities in checkVerticalCollision, where touching edges do not count, and the landingY formulas. In the enemy half of checkVerticalCollision, the y range is the enemy's y minus its height up to its y, exclusive at both ends. That has to carry over with only the names changed. The comment in hitsObject that talks about "type 7 actors" describes the category value and not the field name, so it stays accurate enough to leave.

There are probably other readers of game.enemies and of the old actor field elsewhere in the project. They need the same treatment, so I'll search for .type on actors and .posX or .posY on enemies before calling this done. isClearOfSprites is static but reads the game field; that is unchanged and not part of this fix.

For tests, the build itself is the first check. Beyond that, a test should put a kind 7 actor and a type 15 enemy at known coordinates. It should assert that each helper returns the same boolean and sets the same landingY as before. Cases should include an exact edge contact in checkVerticalCollision, which must still count as clear. Another case should set an enemy's type to something other than 15 and confirm the enemy is ignored.